On the Persian calendar page, picking a day or a check-in/check-out range updates the selection, but the other day cells don't redraw. Earlier selections stay highlighted and the days inside a new range don't show as selected. Every cell on the page should reflect the current marks after each tap.

Each DayCellView on a PageView holds its own markSetup and draws from it through setMarkToViewByTime, using its timeType. When a tap changes the shared marks, for example a new single day, or a start, middle and end span, only the tapped cell repaints. Every other cell keeps a stale markSetup. The calendar probably wants to ask the page to refresh after a single selection and after a range selection, so I'll add a public entry point for each. Both do the same work: walk gridLayout's children, skip anything that isn't a DayCellView (such as header views), and for each day cell re-read marks.getMark using its DateTime tag, then repaint it.

I'd rather re-read every cell than patch only the changed ones. Starting a new range can clear marks scattered across the month, and tracking that is error-prone. One edge case needs checking: getMark returns null for unmarked days, so setMarkToViewByTime has to handle a null markSetup. That still needs a look. Tests should pin down that two taps in RANGE mode set selectionFirstDate and selectionSecondDate and give startDay, middleDay and endDay flags, with nothing beyond the end. After that the range is complete, so firstDate resets to null.